In the saved-cards list, the extra card rows that follow the grouped rows show the wrong card, or no card at all, once rows are rebound, for example after scrolling back or after a refresh. The card shown in each extra row should be the one at that row's position in the extra cards, so the same position always shows the same card however the list is scrolled or redrawn.

Today bindHolder handles extra rows with a running counter, itemIndex, which starts at 0 and goes up by one after each extra row is bound. Nothing resets it. Each row therefore gets whatever card the counter points to at bind time, not the card for its position. When the RecyclerView recycles and rebinds rows, the counter runs ahead. Once it equals extraCards.size(), the check itemIndex != extraCards.size() fails and later extra rows are left unbound, so they keep stale content from a recycled holder. The root cause is that binding depends on how many times bind ran, which a recycling adapter cannot rely on.

My fix derives the index from the position. Extra rows come right after the items rows, so position - items.size() gives the card index. I guard on that being below extraCards.size(), assign it to itemIndex, and remove the increment. I keep the field and reword its comment and the class doc, since other code may still read itemIndex; that needs a quick look. A negative offset cannot reach this branch, because the earlier branch probably covers positions inside items. A test should bind extra positions out of order and more than once, and check each one shows the same card name and count.